Several Robolectric test classes in the Huatulco app each keep their own private helpers for two things: reading the text of a TextView by id, and tapping a view inside a given row of a list container. NavegacionTest, EventosTest, UtileriasTest, RegistroTest and DashboardActivityTest each carry their own near-identical version. Some of these copies differ slightly, for example searching the activity versus its decor view. This leads to drift and repetition. The tests should share one definition of "read this text" and "tap this row" so they behave the same everywhere and stay easy to maintain.

In NavegacionTest, `tocar(Activity, int fila)` finds `R.id.categorias` and casts it to a ViewGroup. It takes the child at `fila`, finds `R.id.contenedor` inside it and calls `performClick`. A private `titulo(Activity)` casts `R.id.title` to a TextView and returns its text. The other test classes repeat the same pattern under other names: `texto` overloads for View and Activity, `tocarCalendario`, and a four-argument `tocar` in DashboardActivityTest. RegistroTest looks up the text with `pantalla.findViewById`, while UtileriasTest goes through `getWindow().getDecorView()`. The cause is simply that each test grew its own copy.

Arranque is already the shared test support class; every test uses `Arranque.siguiente`, `dashboard` and similar helpers. I'll put public static `texto(View, int)`, `texto(Activity, int)` and `tocar(Activity, lista, fila, id)` there. The Activity form of `texto` will delegate to the decor view, since that works for any window content. A separate base class would be a bigger step, and static imports fit how the tests already reach Arranque. In NavegacionTest, `titulo` goes away in favour of `texto(..., R.id.title)`. I keep the local two-argument `tocar` as a thin wrapper over `Arranque.tocar`, because the list and target ids are always the same there and the call sites stay short. I avoid a static import of `tocar` in this file so the wrapper doesn't clash with it.

The other classes need the same treatment: delete their copies, add the static imports, and drop `TextView` imports that are no longer used. In UtileriasTest, the cinema row is now tapped by passing `R.id.eventos` instead of reusing the local `lista`. That should resolve to the same container, but it is worth checking. No new test is needed, because the existing assertions on titles and started intents already cover these helpers. They should still pass unchanged.